The activities and fragments still build their Dagger graph through `AppComponent2`. That name is unclear and does not follow the `Dagger`-prefixed naming the code generator uses for the app component. They should all go through the standard generated `DaggerAppComponent`, so that injection points one place and stays consistent.

In `ChoicePersonActivity.initViews()` I build the component with `AppComponent2.builder().networkModule(NetworkModule()).build()` and then call `injectChoicePersonActivity(this)`. The same pattern shows up across many screens. Some use `builder()` with `NetworkModule`, and some use `create()`, such as `SchoolCourseListFragment`, `HelperTeacherListActivity` and `CourseOrderDetailActivity`. I'm switching every call site to `DaggerAppComponent` and keeping the builder or create shape that each site has now. The `networkModule(NetworkModule())` step stays where it already is, so the module wiring doesn't change.

`StudentHomeWorkActivity` is the one odd site. It calls a generic `inject(this)`, and on the new component that has to become `injectStudentHomeWorkActivity(this)`, the named method the other sites follow. The import line changes in every file. Other files outside these probably still reference `AppComponent2` and need a check. The real test is that the project compiles. After that, each changed screen should open with its presenter injected and not null, especially the sites that use `create()`.